The "my babies" list screen no longer builds against the rest of the module. The shared base activity, the baby data manager and the baby model have all had their methods renamed. The list adapter's row binder still relies on an item-view interface from the external oms.mmc app library, and the module is moving off it. The screen should compile again on the module's own APIs and behave exactly as it does now: same title, same list contents, a refresh on return, and the same name and avatar rendering in each row.

MyBabyActivity fills a ListView with the user's babies. Its onCreate sets the layout, then calls initViews to find arbb_listView, then initData. initData reads BabyDataManager.getBabyList and attaches a BabyAdapter whose rows are produced by the inner BabyItemBinder. The title is set by overriding setupTitleView. On resume the adapter's own list is cleared and refilled from getBabyList, then the adapter is notified. Each row shows the baby's name through a format string and loads an avatar from getAvatarUrl. BabyItemBinder implements ItemViewCreator from oms.mmc.app.adapter, and releaseView is an empty @Override.

Every one of those names is now stale. ArbbBaseActivity's hooks are now setTitleStyle and initView, which BbInfoActivtiy already uses. BabyDataManager is rewritten on top of BabyDatabase and SharedPreferences. BabyData's accessors have changed, and BbInfoActivtiy now calls getBabyId, getBirth, getTime, getGender and getAvatar. The fix is to rename this screen's calls to match, not to put old-name shims back on the shared classes. The base class and the model are changing for every screen, and aliases would leave two names for the same thing. So the title override becomes setTitleStyle and still calls super before setting arbb_my_bb. The view hook becomes initView. Both list reads, in initData and in the resume refresh, move to the manager's new list accessor, and the avatar comes from getAvatar.

For the binder, I'll extend the module's own adapter listener base in the airongbaobao adapter package, with BabyData as the type, so nothing here imports oms.mmc.app.adapter anymore. createView and the bind method keep their overrides. I'm not sure releaseView is declared on the new base, so I'll drop its @Override and leave it as a plain empty method. That compiles either way and does nothing in either case. I also widen trackPage from private to package-private, the same visibility HomeFragment gives its trackEvent. The "mybblist" event name stays as it is.

Two orderings need care. initView must still run before initData, because initData sets the adapter on listView, and the comment in onCreate should name the renamed method. The resume refresh keeps mutating the adapter's list in place and checks that the list is non-null before clearing it. That only works if the new manager accessor returns a fresh list rather than a live view of the same storage; if it did, clearing the adapter's list could also clear the source before addAll runs. I still need to check that in BabyDataManager. In the row binder, an empty name still leaves the inflated layout's text, and an empty avatar should go down the same ImageLoaderHelper path as before.

A test should open the screen with a few stored babies and check three things: the title text, the row count, and each row's formatted name and avatar. It should then add or edit a baby elsewhere, come back, and check that the list reflects the change without building a new adapter. A baby with an empty name should show the layout's default text.